Downloading a CV never shows real progress. The listener's onProgress is supposed to receive how far along the download is, but nothing useful ever reaches it on the UI thread, and whatever value the code computes has nothing to do with the bytes written. Progress should arrive on the main thread as a percentage of the file written so far, reaching 100 when the body is complete. When the server gives no length, no progress should be reported. The input and output streams should also be closed if a read or write fails partway through.

Right now downloadCV maps the response body to its byteStream on io, then, on the computation scheduler, takes `it.available()` as the file size. It calls Looper.prepare() if the thread has none and posts `buff.size/fileSize` through a bare `Handler()` for every chunk. That handler is bound to a looper on a computation thread that never loops, so the posted runnables probably never run and onProgress is never called. Even if they ran, the value is wrong. available() on a network stream is only what can be read without blocking, not the body length. It can be 0, and integer 1024 divided by that number is either a division by zero or a meaningless constant that ignores how much has been written.

The real length is on the ResponseBody itself. I'll read `contentLength()` in the io map, before the body turns into a stream, and keep it in a local Long that starts at -1. The later map runs after that one on the same subscription, so it sees the value. While copying, I keep a running `written` count of the bytes actually written, not of the buffer size, and compute `written*100/fileSize` in Long before converting to Int. I then post it with `Handler(Looper.getMainLooper())`, which removes the need for Looper.prepare altogether. I could push progress through the Rx chain to the main thread instead, but that would change the stream's type from File. A main-looper handler keeps the existing subscriber untouched.

contentLength returns -1 when the length is unknown. I guard with `fileSize>0`, which also avoids dividing by zero on an empty body, and in that case no progress is sent at all. Each percent is captured as a val before posting, so the runnable doesn't read a value that changes later. The copy loop goes inside try/finally so that both the byte stream and the FileOutputStream close on failure as well as on success.

A test should start downloadCV with a listener that records every onProgress value, and wait until the last recorded value is 100. That shows progress really reaches the main thread and ends at a full percentage.